The contact-tag lookup in the application class is hard to read and easy to misuse. Its parameter is called name_id, but it is really the phone row id appended to the phones URI. Its locals (number_fieldID, type_fieldID, name_fieldID, name_id_col, name_fieldId) blur column indexes and the contact id they point to, and two of them differ only by case. I want the method and its Javadoc to use names that say what each value is. Behaviour must not change at all. This matches the naming cleanup going on in the beep player and record runnable.

queryContactTag takes an int that it appends to ContactMgr.getPhonesContentUri() as a row id. It also stores that int in CacheEntry.slot. On the first row it reads three column indexes: number, type and contact id. It reads the type into priority and the number into number. It reads the contact id into a local. When the type is mobile, it uses that local for ContactMgr.isSIM. It then builds a people URI from the local and reads the display name into tagName. The trouble is only in naming. The parameter is called name_id but is a phone id. The contact id is held in name_id_col, which looks like a column index and is not. name_fieldID and name_fieldId sit in nested scopes and differ only by case, yet one is the contact-id column and the other is the display-name column.

I will rename the parameter to phoneId. The index locals become numberColumn, typeColumn and contactIdColumn. The value read from the contact-id column becomes contactId. The display-name index becomes nameColumn. I will also update the Javadoc sentence that names the parameter. I considered keeping the underscore style and just fixing the meanings. The sibling classes in this same cleanup are moving to camelCase names that describe the value, so I follow them. I am not restructuring anything. The null-cursor path still depends on the catch to turn the result into null, as the comment says, and I leave that as it is. A rename should not hide behaviour changes.

The risk in a rename like this is swapping a value by mistake. For example, isSIM or the people URI could end up getting phoneId instead of contactId. The slot could end up getting contactId. Or the name index could be read from the wrong cursor. I will check each use against the old one: slot and the phones URI use the parameter, while isSIM and withAppendedId use the value read from the cursor. Callers pass the argument by position, so the parameter rename does not affect them. Still, any Javadoc or comments elsewhere that mention name_id probably need a look.

A test should pin the mapping down. Feed in a phone row whose id differs from its contact id, with a mobile type. Then assert that slot equals the phone id, that priority and number come from the phone row, that isSIM gets the contact id, and that tagName comes from that contact's display name. Also cover the paths that return null: no phone row, and the people query failing.